The Opus-to-MP3 conversion task still builds its decoders on the old decode-stream API, and for Ogg input it uses a separate Opus-specific Ogg decoder class rather than the Ogg decoder the rest of the app creates. It should use the shared decoder chain instead, with decoded PCM going to the MP3 encoder and a finish step that frees resources and reports the file when decoding ends.

Right now the task picks OpusOggPcmDecoder when useLameEncoder is set and OpusRawPcmDecoder otherwise, holds either as a DecodeStream, and attaches Mp3Encoder through setOnPcmListener and ConvertFinishListener through setOnFinishListener, both before the first feed. The factory already builds OggPcmDecoder, and the stream types now live in the stream package. Decoding and finishing are expressed as a chain there. A decoder is fed input and hands PCM to a short output. When it is released, it releases the next AudioStage. ConvertFinishListener is already an AudioStage whose release(int) frees the gain control and noise suppressor and, only while the executor is still live, shuts it down and calls onFileReady. So it belongs as the decoder's next stage, not as a separate finish callback.

I'll type the variable as AudioDecoder, switch the Ogg branch to OggPcmDecoder, and wire the encoder with setShortOutput and the finish stage with setNext. setShortOutput returns Object, so the cast is still needed to chain setNext. The hookup still has to happen before feeding, so no PCM or release is missed. I still need to check that OpusRawPcmDecoder implements AudioDecoder and that Mp3Encoder implements AudioDataListener<short[]>. Tests should cover both decoder branches. After a full read, onFileReady should fire exactly once. After a cancel, the handles should be freed but no file reported.